The click-action dispatcher in ClickActionThunk casts its receiver to two separate listener types, PellaBexEventListener for the delete-dialog-closed action and PellaBexEventHandler for the save action. These two types do the same job. The dispatcher should use a single shared event-callback type for both actions so the fasting-result screen's click wiring is consistent and easier to maintain.

Right now ClickActionThunk switches on an integer case. Case 4 casts thisRef to PellaBexEventListener and invokes it with PellaBexAction.OnDeleteDialogClosed. Case 5 casts thisRef to PellaBexEventHandler and invokes it with PellaBexAction.OnSaveClicked. Both types live in the fasting result fragment package, and both are used only as something that takes an action and returns nothing. Keeping two near-identical types means the cast depends on which callback object the caller happened to construct. If the types drift apart, a wrong cast fails at runtime. I want both cases to cast to one type, EventFunctionReference, in the same package. The call shape stays invoke(action = …) and each case still returns Unit.

I'll change both imports to that type. They become a duplicate of the same line, which is harmless, but I'd rather drop one. The other files need the matching change: the fragment has to create EventFunctionReference instances for both actions, and the old types need to be removed or merged. I still have to check that every construction site passes an object of the new type. A test should confirm that cases 4 and 5 deliver OnDeleteDialogClosed and OnSaveClicked to the same callback type without a ClassCastException.